In the example list, a recycled row whose count is 0 still shows the previous row's completion percentage and still opens the previous row when tapped. Each bind also leaves its database connection open. Rows with no topics should show no percentage and not respond to taps, and binds should not leak connections.

When a row is bound, only the progress bar is reset to 0 before the `rowTopic != 0` check. `txtComplete.text` and the click listener on `rootView` are set only inside that branch. So when a recycled holder is bound to an item whose count is 0, it keeps the old percentage text and the old listener, and a tap opens the wrong item. Resetting all three together before the check fixes this. I set the text to an empty string and the listener to null. I prefer this to an else branch because every per-row value then starts clean in one place, whatever the count turns out to be.

The `db` used in the bind is never closed, so each bind probably leaks a connection. I close it once the count work is done, before `executePendingBindings`. I still need to confirm that nothing later in the bind, such as the purchase check, uses `db` after it is closed. A test should bind a holder to an item with a nonzero count and then rebind it to an item with count 0. It should check that the progress is 0, the text is empty and the row has no click listener.